The Mudik ticket history detail screen no longer builds against the shared base activity and date-formatting helpers after they were reworked alongside the Motis screens. It still reads launch extras and names the output-format argument the old way. It should build again and keep its current behaviour: the same launch-data handling and the same "dd MMMM yyyy • HH:mm" dates for transaction, verification and boarding.

Today `initViews` reads its extras through `getBundle()` from the base activity. Three dates are formatted with `formatterDate(outputFormat = ...)`: `dateTrx`, `billingDateVerif` and `billingDateBoarding`. The shared helpers now expose the extras as a `bundle` property, and the output pattern parameter is called `newFormat`. The new adapters pass input and output patterns by position, for example `"yyyy-MM-dd"` then `"dd MMMM yyyy"`, so `newFormat` is the output side. The Motis detail screen already uses the new names: it swaps its positional `null` first argument for a named `newFormat` and calls `enabled` as an extension on the view. I'll follow the same pattern here and keep using a named argument. That way the input format keeps its default, and the pattern can't slip into the wrong slot. Whether that default matches the old `null` behaviour for these timestamps still needs a check in the extension.

The surrounding logic stays as it is. The SDK split on `TIRAMISU` remains, and so does the `as?` fallback that leaves `data` null instead of crashing when an extra is missing or has the wrong type. The null-safe calls on each date remain, and so does the " WIB" suffix. Other callers of `getBundle()` or `outputFormat` probably need the same rename. A test should check that a known timestamp renders as "dd MMMM yyyy • HH:mm" for all three fields, and that an activity started without the extra doesn't crash.